The fragment handling in DeviceOptionMenuActivity goes through opaque single-letter calls such as b().c(), b().a(...) and transaction.b(...). Nobody can tell from reading it what the back key checks or how pages are swapped into the frame. It should use the support library's named fragment manager calls, consistent with the other link-flow activities and fragments, so the back-key and navigation logic can be read and maintained.

Today onKeyDown looks up the fragment in R.id.vlink_add_frame with b().a(...). It then checks b().c() > 0. If that holds and the fragment is an EasyLinkStepFragment, it hands the back press to onPrevClick. The comment says that otherwise it returns false without reaching super.onKeyDown. The navigation runnable builds a transaction with b().a(), calls transaction.b(id, target), optionally addToBackStack(null), and ends with transaction.b(). Reading these against how they are used, b() is the support FragmentManager, and c() is getBackStackEntryCount. a(id) is findFragmentById, a() is beginTransaction, b(id, f) is replace, and the trailing b() is commit. The meaning stays the same. Only the names become readable, and I reword the onKeyDown comment to say "the back stack is not empty" instead of b().c().

I'm mapping the calls one for one rather than restructuring. The same cleanup is happening in LinkDeviceAddActivity and in several EasyLinkStepFragment subclasses, where b().f() becomes popBackStack. Behaviour must stay identical: it is still replace, not add, and commit, not commitAllowingStateLoss. The exemption for FaqFragment, WhatsNewFragment and ProductInfoFragment stays, as do the early returns. Other callers of these single-letter methods still need a look in files not yet touched. A test should check three things. Back with a non-empty stack and an EasyLinkStepFragment in the frame reaches onPrevClick. Any other case does not. Navigating adds a back-stack entry only when addToBackStack is true.